In the testing screen, the placeholder URL that the final request address is built from is held in a variable called `fnlurl1`. The name reads like a second "final URL", which is confusing next to `fnlurl`. It should be renamed to say what it is, with no change in behaviour.

Inside the try block, a URL string with `<usnm>`, `<pass>` and `<dvid>` placeholders goes into `fnlurl1`. Chained `replaceAll` calls then put in the URL-encoded mobile number, PIN and device id to produce `fnlurl`. The two names differ only by a trailing digit, yet one is the raw pattern and the other the finished address. That makes the code easy to misread, so I am renaming the local to `urlTemplate` to say it is the pattern the final URL comes from.

I am keeping this a pure rename. The code also invites other cleanups, such as dropping the needless `new String(...)`, using `String.format`, or switching `replaceAll` to `replace`. Each of those touches how the string is built, and I want no chance of a different output here. The variable is local to the try block, so the declaration and its use in building `fnlurl` are what change. I still need to check the rest of that block for any other reference before compiling. A test, if any, should only confirm that `fnlurl` comes out identical for the same preference and `AppUtils` values.